The file command handler is out of step with the rest of the app. It expects the file browser as its owner, but the app creates it with the command menu, which is where the chosen command comes from and where commands return to. Many commands also call browser operations that do not match what the menu promises. For example, the four navigation commands sort the list, and "select all" behaves like a cut. Every menu command and every key binding should do what its label says, and the handler should build against the current browser, menu, viewer and form classes.

Right now the handler keeps a FileBrowser as owner and reads owner.screen, owner.listMode and owner.refresh() from it. But the startup code builds it as new FileCommandHandler(menu) and sets it as the menu's returnListener. The object that actually holds screen, listMode and refresh() is CommandMenu. Its refresh() sets the display back to screen, and listMode carries the entry type from FileBrowser.showMenu, or 256 during key setup. So the owner's type has to be CommandMenu. The case 29 to 36 redirect, which checks listMode 3 and a ".." entry at a path ending in ":/", then reads the right field.

The other half of the problem is that the handler talks to FtpMid.FileSelect in a vocabulary the browser probably no longer has. Ids 138 to 147 should switch to slots 0 to 9, not mark an entry. Command 2 opens the browser's menu, 10 activates the entry, 13 goes to the parent, and 27 toggles selection on the cursor entry. Command 81 enters the buffer view, 88 selects everything, 90 ends selection, and 148 flips full screen. Ids 131 to 134 sit in the key-bindable list just before 135 and the slot ids and are plainly the left, right, up and down navigation keys. They are not sort keys, so they should go through the browser's nav-key handling with keyLeft, keyRight, keyUp and keyDown. The shared state fields follow the same rename: entries becomes names, marked becomes selected, and multiSelect becomes selectionMode.

I could have kept the old names and added aliases on the browser. But the handler is the only place mixing the two vocabularies, and aliases would keep the wrong meanings around, such as cut versus select all. Mapping each id directly to the operation the menu advertises is simpler and easier to check against the entryItems tables in CommandMenu.

The edge cases I want to keep intact start with currentFile. It is still captured from names[cursor] before the switch, so every case sees the entry under the cursor. In "fav:/" and in the multi-select loops, iteration starts at 1 because row 0 is "..". In "buf:/" removal walks backwards and calls PakWriter.removeAt(i - 1), so earlier removals do not shift later indexes. Both of those special paths return after WaitScreen.show() without a dialog. Case 32 still falls through into 31 with addFlag set to 1. Each multi-select path ends selection after queuing, in cases 31, 156 and the batch list. Case 135 with a non-empty path now calls the same browser method as case 13, and I want to confirm that this gives the refresh the menu label implies.

Other references move along with this. The disk info screen is entered through showInfo(owner.screen), and the key config screen through show(). The text viewer is fed through openStream, with its name set in fileName instead of title. FileOps.findPathPrefixEnd replaces nameStart for stripping a path down to a bare name. Menu entries 152 and 154 open PakForm and AudioRecordForm. Those classes and methods need a look to make sure they exist with these signatures, since the rest of the project changes too.

A test should build the handler the way startup does and feed it ids. Id 142 should switch to slot 4. Ids 131 to 134 should reach nav handling with the matching key constant. Id 88 should select all, and 148 should toggle fullScreen. In "fav:/" with selectionMode on, only selected rows from index 1 up should be removed. In "buf:/", multiple selected rows should be removed from the buffer at the right offsets. After a multi-select add (31), selection mode should be off. With listMode 3, ".." under the cursor and a path ending in ":/", id 29 should open disk info.